Several Robolectric test classes each carry their own private copy of the same helpers: one that registers a user against the test backend and stores them as the signed-in member, and, in some classes, one that collects visible texts from a view tree. These copies have already begun to drift apart. Each helper should live in one shared place so every suite logs in the same way.

In BusinessTest, `logIn(name)` calls `userRegist` with the name, password "pw" and a phone number built as "137" plus `Math.abs(name.hashCode()) % 100000000`. It reads `data.result` from the JSON reply as the user id and writes `mid` and `nickname` into the "mid" shared preferences. RecruitTest and UsedTest have the same body. HouseTest and TravelFoodTest use a "138" prefix instead, so the copies already differ. HouseTest, UsedTest and TravelFoodTest also each hold an identical `texts(View)` walker.

I will move these helpers into a support class, `Screens`, next to `BackendTest`, and import them statically. That way each call site keeps its current form. I prefer this to moving them into `BackendTest`, because not every caller needs them. The shared version has to pick one phone prefix. Numbers are keyed by name hash, so I still need to check that no two suites register the same name and collide on a number. In BusinessTest, the `JSONObject` import then goes unused and should be removed. `RuntimeEnvironment` may still be used elsewhere in that file, so I need to check before removing it. The existing tests are the check: they should pass unchanged.